Firmware and APK updates fetched from the cloud bucket are announced too early. The "OTA ready" broadcast (confirmed or request, depending on OTA_FORCE) and the "APK downloaded" broadcast fire from the progress callback as soon as the byte counts match. At that point the image may not yet be in memory and the APK may not yet be written to storage. The firmware read loop can also spin after the buffer is full, and a short .bin/.img name in the listing crashes the version parse. Announce each update only once its data is actually usable, and clean up after a failed download.

Right now both download paths in Aliyun use two callbacks. The progress callback fires the "done" broadcast when currentSize == totalSize. For the OTA image that is ACTION_OTA_CONFIRMED when OTA_FORCE is set and ACTION_OTA_REQUEST when it is not. For the APK it is ACTION_APK_DOWNLOADED. The real work happens later, in the asyncGetObject completion callback. There the firmware bytes are read from getObjectContent() into a buffer and passed on, and the APK bytes are streamed into a file on external storage. So every receiver can start an OTA, or try to install the APK, before the data exists. If the read then throws, the broadcast has already gone out anyway.

The fix is to move each announcement to the one point where the data really is ready. For the firmware, that is right after the buffer has been handed over and objectKey and offset are reset. For the APK, it is after output.flush() and output.close() succeed. I could have kept the progress callback and added a flag for the completion side to check. But the completion callback already knows when the data is ready, so the progress callback goes back to only logging and reporting the current length.

The firmware read loop is while (true). It calls read(bytes, offset, contentLength - offset) and only breaks on -1. Once offset reaches contentLength, the requested length is zero, and a zero-length read returns 0, not -1. So the loop probably never ends after a full read. The loop condition should be offset < contentLength, and the existing -1 break stays for a stream that comes up short. On IOException, offset also has to go back to 0. Otherwise the next download would start writing partway into its buffer. The input stream gets closed in a finally block with IOUtils.safeClose, which also means adding that import.

On the APK side, file and output need to be declared outside the try so that both the catch and the finally can reach them. If the write fails, I delete the partial file. That way nothing can pick up a truncated APK later, and the broadcast is only sent on success. The finally block closes both the input stream and the output stream. output.close() already runs inside the try on success, so it may be closed twice. safeClose should tolerate that, though I still want to confirm it swallows the exception.

There is also the listing code. It takes substring(length-15, length-4) of any name that contains .bin or .img. A shorter name would throw, so that branch now also needs filename.length() >= 15. Names that are too short are skipped instead of crashing the listing callback. Note the check is contains, not endsWith, so this only fixes the length problem and does not tighten the suffix match.

For tests, the OTA flow should check two things. The image the band receives should match the bucket file byte for byte. No ACTION_OTA_CONFIRMED or ACTION_OTA_REQUEST should appear before the image has been handed over. A forced OTA that is refused for low battery should produce no ACTION_OTA_CONFIRMED, though whether that holds also depends on the battery check elsewhere, which still needs a look. For the APK, ACTION_APK_DOWNLOADED should arrive only once the file is complete on disk, and a failed write should leave no file. A bucket entry with a short .bin name should be ignored rather than crash the listing.